When the app starts several activities in one go, the test runner replays them in the reverse of the order they were started, so the activity stack ends up unlike a real device's. Started activities should be followed in the order the app launched them, matching Android.

Right now followActivities pulls one intent at a time from getNextStartedActivity and handles each before fetching the next: it pauses and stops the top controller, brings up the new activity, and possibly destroys the previous one. The comment I want to add states the cause: Robolectric returns the queued started intents newest first. So if the app calls startActivity for A and then B, B is handled first and A ends up on top, which is backwards. Each intent peeks at the stack exactly once, so this only shows when several are queued at once.

My fix is to drain the queue completely before touching the stack. I push each intent onto an ArrayDeque, which reverses the order, and then iterate it front to back, handling the oldest intent first. The per-intent body and the later loop that pops finishing activities stay as they are. A test should start two activities in sequence from one activity and check that the second is the one on top afterwards.